In the watchlist, a row that gets reused for a stock with no logo keeps showing the logo of the stock it showed before. A stock then looks like a different company. A row for a stock without a logo should show no logo, in both the holding list and the watching list. A test should lock this in.

The watching-stock view holder loads the logo with Glide only when the item has one. When there is no logo, nothing touches the ImageView, so a recycled row keeps whatever image it had. The fix in the holder is to clear the view through Glide in the else branch. Clearing through Glide, instead of only setting the drawable to null, also cancels a pending request, so a slow load for the earlier stock can't land on the row afterwards. The same binder leaves the CAGR and last-growth text colours stale at zero or null, so those should fall back to colorText. The holding holder and the calendar row probably need the same logo handling and still need a look.

For the test, I take each list's row (ACME in holdings, INIT in watching) and find its holder through getChildViewHolder. I wait until the logo drawable is set, then call bind directly with a copy of the stored stock whose logo is null, and assert that the drawable is now null. Calling bind on the same holder is how I simulate reuse without needing enough rows to scroll.